The settings screen's observer callbacks and loops use vague parameter names such as `s`, `it` and `pAudio`, which hide what each value represents. Rename them so each one says what it carries (a path, a status, an enabled flag, a celebration audio). Observable behaviour should not change.

PathTextObserver's onChanged takes its value as `s`. It picks a TextView by `type` (0 gives the exported path label, 1 the storage path label, anything else the imported path label) and assigns `s` to its text, so a null clears the label. The name `s` says nothing, while the class comment already calls the value a path. I rename the parameter to `path` and use it in the text assignment. I do not touch the `when` or the view lookups.

The same cleanup applies to the sibling observers. StatusColorObserver's `it` becomes `status`, SwitchStateObserver's `it` becomes `enabled`, the anonymous celebration-audio observer in SettingsFragment gets `audios`, and the loop variable in SettingsViewModel becomes `celebrationAudio`. Naming a parameter `it` explicitly is legal but reads as if it were the implicit lambda parameter, which is one more reason to rename. Parameter names in an override have no effect on callers here, because LiveData invokes onChanged positionally. Behaviour therefore stays the same, and the existing tests only need to confirm that labels, colours and switch directions are unchanged.